The app-core tests build screens in isolation, not the way a user reaches them. Debug settings open straight from their class. The main event popup is made by hand on a bare Activity with a fake listener, and the share list is shown on a plain Activity. So the tests never prove that launching the app from the launcher readies what these screens need. They never check that the home screen shows the event popup, that its link opens the notice page, or that ticking "block" keeps it hidden on the next start. They also never check that the hidden gesture reaches debug settings. These tests should follow the real user path.

Right now, AppCoreScreensTest checks app start by asserting that the application is an AppMain, that the request service is available, that a tracker exists and that the server type is release. It never opens a screen. The debug-settings test builds DebugSettingActivity directly. The event-popup test constructs MainEventPopup on a throwaway Activity, wires a counting listener, and reads StoryPreferences for MAIN_POPUP_OPEN_KEY. The share test shows ShareListDialog over a bare Activity. Each of these passes even if the real route to the screen is broken.

The goal is for each test to start where a user starts. A user starts from the launcher intent on IndexActivity. I'll add a small helper, home(), that marks the coach guide as seen through PreferenceUtil, so home doesn't divert to the guide. It builds IndexActivity from getLaunchIntentForPackage, runs setup, and idles the main looper. The app-start, debug-settings and share tests then go through it. I'll hold the application context in a field instead of calling RuntimeEnvironment.getApplication() repeatedly.

For app start, I'll keep the existing assertions and add that TemplateManager has templates after launch. The collage templates are probably loaded as part of start-up, and that's exactly the readiness these tests were missing. The event popup gets tested as it sits in the home layout, index_main_event_popup. It should be visible on first launch. Clicking btEventPopupLink should start NoticeListWebViewActivity. Ticking ckEventBlock and pressing btEventPopupConfirm should hide it. A second home() launch must also keep it hidden, which pins the persistence without reaching into StoryPreferences or the popup's key constant. This replaces the standalone popup test, so the MainEventPopup and StoryPreferences imports go. I'm asserting "not VISIBLE" rather than GONE specifically, since INVISIBLE would be equally correct for a user.

For debug settings, the hidden path is a volume-up key release dispatched to home, followed by a click on index_hidden. The next started intent should name DebugSettingActivity, and I'll build that activity from the intent actually started, so any extras it carries apply. The log checkbox assertion currently toggles relative to whatever LogUtil.loggingEnabled happened to be. I'd rather state the expected state outright. The box starts checked, one click turns logging off, and a second click turns it back on. That also catches a checkbox that only works one way.

The share test moves onto home too. My guess is that app start sets the share limits the dialog uses, so a bare Activity could mask a missing initialisation. The started intent is read from home's shadow. I'll also tidy the fully qualified ApplicationInfo into an import.

Several edge cases need care. The hidden gesture relies on a key-up event, so I'll send ACTION_UP rather than a down/up pair in case home counts both. Calling home() twice in one test builds a second activity over the same preferences, which is what the block check needs. The popup link assertion consumes the next started activity before confirm, so later intents don't confuse it. Other test classes in the project are moving to the same launcher-first pattern. I'll keep setCoachGuideShown consistent with how those tests set it.